After a 401 that could not be recovered signs the user out, any later 401 still tries to refresh the token and posts LOG_OUT again, even though no session remains. Once the session is cleared, a further 401 should give up at once, without another refresh or sign-out.

Today TokenAuthenticator reads the stored access token via v_2.d("access_token_key"). If that token is non-empty and differs from the one the failed request carried, it repeats the request with it. Otherwise it goes on to refresh through AuthRepo, and when that fails it clears the session and posts LOG_OUT. After a sign-out the stored token is empty, so the check for a newer token is skipped. Any 401 that arrives later, from calls already in flight or fired by the sign-in screen, falls through to the refresh again. That refresh probably fails, and each one clears the session once more and posts a duplicate LOG_OUT.

The empty stored token is the clearest sign that an earlier 401 signed out. So I return null right after reading it, before the retry check and the refresh. Treating "no token" as "signed out" also covers a user who never signed in, which I think is right: there is nothing to refresh. The existing isNotEmpty guard on the retry becomes redundant, but it is harmless and I leave it. I also extend the class comment. Tests should check that with an empty stored token, authenticate returns null, makes no refresh call and posts no LOG_OUT event. They should also check that the path for a differing non-empty token still retries with that bearer.